The section types held by ProductFacadeV3Experience (listing, quick shop, navigation, search, PDP, deals, weekly flyer, PCO) no longer expose activeness as a property; it has become a call. Because of this the experience class no longer compiles. Its per-section flags and the all-active check must keep their current meaning: a missing section counts as inactive.

ProductFacadeV3Experience derives eight Boolean getters, from isListingActive through isPcoActive, by reading `isActive` on each nullable section and falling back to false with an elvis. The section types are changing so that activeness is a function, probably because it is now computed rather than stored. Property-style access to `isActive` therefore stops resolving. The simplest fix keeps the safe-call plus `?: false` shape and switches each read to `isActive()`. That keeps the documented rule unchanged: a missing section is inactive, and so is one that reports false. I could add a shared helper or an interface method on the experience class instead. But eight one-line getters are already clear, and adding indirection would only hide the null rule the KDoc states.

The combined check further down the class, which needs all eight sections present and active, probably builds on these getters. If it reads the sections directly, it needs the same update, so I should look. Other callers of `isActive` on these section types elsewhere in the project also need checking. A test should pin three cases for each flag: null gives false, inactive gives false, active gives true. It should also confirm that one null or inactive section makes the all-active check false.